In SlideToggle, two fields have names that say nothing about what they hold. `bitmap2` is the art bitmap that the toggle draws and recycles. `position2` is the signed per-step offset the slide animation applies: positive while opening, negative while closing, and clamped on the last step. The "2" suffixes suggest there are sibling fields that do not exist, which makes the bitmap locking and the animation stepping harder to read and review. I want both fields given descriptive names, with no change in behaviour, drawing, or recycling.

Right now SlideToggle keeps a `Bitmap bitmap2` and a `float position2`. `bitmap2` is assigned at the end of the routine that builds the art. `recycleBitmap` reads it into a local, locks on that object, recycles the bitmap if it is not already recycled, and then nulls the field. `onDrawContent` copies it into a local `art` and draws under the same lock. `position2` is set to `travel` when opening starts and to `travel * -1.0f` when closing starts. The update loop shortens it so the template's X lands exactly on `limit` or on 0, and then passes it to `host.scaleAll`. Neither name says this. `position2` in particular reads like an absolute position, when it is really the signed increment per step.

I am picking `artBitmap` and `shift`. `artBitmap` matches the local `art` the draw path already uses. `shift` matches the comments, which speak of a negative step shrinking the offset and of shortening the final step. I am not using something like `offset`, because the comments already use "offset" for the accumulated X that `scaleAll` returns. Reusing it for the step would blur two different quantities. I also considered `step`, but that could be confused with `elapsed`-based timing, so `shift` is clearer.

The rename has to cover every use at once. For `shift` that means both start paths, the opening and closing clamps, and both `scaleAll` calls. For `artBitmap` that means the assignment, the draw read, and `recycleBitmap`. One subtlety is that `recycleBitmap` locks on the local `current` but reads the field again inside the block. I am keeping that structure exactly as it is, only renamed, so the locking behaviour does not move. Both fields are public, so I still need to check the project for any outside reference to `bitmap2` or `position2`. I expect none, but the compiler will confirm it.

Since there is no logic change, the edge cases stay as they are. The clamps still use the same comparisons, `>` against `limit` when opening and `< 0.0f` when closing, and `animating` and `opened` are toggled the same way.

A test should pin down the existing behaviour: opening ends with the template X equal to `limit`, closing ends at 0, and after `recycleBitmap` the field is null and the previous bitmap is recycled. Drawing after recycling should skip the art rather than fail.